Screens across the app wrap their content in loading/error overlays through several different helpers: LoadState, LoadingHelper built in various ways, and LoadingStateManager. Each uses its own builder calls and show/hide methods. The sleeping screen also measures width with ScreenUtils2. We want every screen to use one shared state-view library and the common screen utility. That way loading and error layouts behave the same everywhere, and there is only one API to learn and maintain.

CommonSleepingActivity builds its loadingView lazily with LoadState.builder(). It sets web_loading_fail as the error layout and layout_loading as the loading layout, then wraps binding.loadingContent. In bindDressItems it sizes sleepView from ScreenUtils2.getScreenWidth(), scaled by 484/414. The height also divides by 0.8947368, the ratio noted in the nearby comment. Other screens reach the same result through their own helpers, so the codebase carries several overlay APIs that do the same job. I'm moving all of them to NiceStateView from me.simple.nsv. Here that means newBuilder().registerError(...).registerLoading(...).wrapContent(binding.loadingContent), with the same two layouts and the same wrapped view. Screen width comes from com.blankj ScreenUtils.getScreenWidth(), and the sizing arithmetic stays exactly as it is.

The calls made on loadingView elsewhere in this class still need a look. In other screens hideLoading() becomes showContent() and show()/hide() become showLoading()/showContent(). Any old method name used here has to be mapped the same way, or the build will fail. I also want to confirm that blankj's getScreenWidth returns what ScreenUtils2 returned on devices with cutouts or navigation bars; otherwise the dress view's size shifts. The other migrated screens change alongside this one. A test should pin down three things: loadingContent shows the loading layout while fetching, the error layout on failure, and the content once data arrives. A fourth check is that sleepView's width and height match the expected ratios.